In a sequence question, when a loop reference has no matching origin option, an empty entry ends up in the option list. That entry can break or clutter the rendered ordering view. Only real options should be added, and the existing order should be kept.

Right now, when refOption is non-empty, SequenceQuestionView builds a temps array sized to refOption and fills the slots in a loop. Loop references that find no matching origin option leave their slot null. Collections.addAll then copies the whole array into tempOptions, nulls included. The comment even says so. So setDate2View, and whatever renders from tempOptions afterward, probably gets null ItemChoice entries. That is a likely source of crashes or blank rows.

I'll replace the bulk add with a loop that adds only non-null entries. That keeps the relative order of the real options. It also keeps the append behaviour, so options from an earlier fill stay in front. I could compact temps first or size it differently, but skipping nulls at the copy is the smallest change, and the index-based filling stays as it is. I'll update the comment to match. A test should cover a refOption where some references have no origin match, and check that tempOptions holds no nulls and the remaining options are in order.